The Transaction menu in the main window offers only Journal Entry. The payment entry screen exists, but users can't reach it to record customer collections, supplier check vouchers or cash disbursements. Each of these payment flows needs its own entry in that menu.

Right now MainMDI builds the transaction menu with one addMenuItem call. It passes an anonymous Screen whose create() returns a new JournalEntry. PaymentEntry already takes a FormFunction: RECEIVABLE, PAYABLE or CASH. That one form covers all three payment flows, so I don't want a separate form class for each. I'll add three menu items, "Collection", "Check Voucher" and "Cash Disbursement", and each one builds a PaymentEntry with the matching function. I'm copying the existing Screen pattern so every click gets a fresh form instance.

The only other thing this file needs is the import of form.transaction.PaymentEntry. I'll place the new items after Journal Entry and before the menu is added to the menu bar. A test should open each item and check which PaymentEntry it creates. The new PaymentEntryTest probably exercises the form itself. I still want to check that each label maps to the right function, because mixing up PAYABLE and CASH would be easy to miss.